The Chamber1D properties controller is cluttered with raw `ObservableValue` casts on every binding and a `String` cast when copying the temperature transition. These casts hide the real types of the bindings, throw away generic type checking, and raise rawtype/unchecked warnings. They are not needed, because the properties and boolean expressions already have the right types. Clean up the controller so the bindings and the copy read naturally and stay fully type-checked. Behaviour must not change: the same properties stay bound in the same direction, and the same values are copied.

Right now the controller wraps the argument of almost every `bind` call in a raw `(ObservableValue)` cast. That covers the error flag built from `boolX.and(boolY).and(boolWidth).not()`, the two `disableProperty()` binds on `stageID.isNotEqualTo(1)`, and the seven one-way binds that make the chamber1D module's temperature, heating, transition, heater rate, random position, random velocity and collisions properties mirror this controller. The copy method also casts `temperatureTransitionProperty().get()` to `String`, with a comment saying the cast keeps the value a String.

None of these casts does any work. `and`, `not` and `isNotEqualTo` already return a `BooleanBinding`, which is an `ObservableValue<Boolean>`, so it fits `BooleanProperty.bind`. The fields passed to the chamber1D binds are presumably typed JavaFX properties whose value types match the targets. The file imports `SimpleDoubleProperty`, `SimpleBooleanProperty` and `SimpleStringProperty`, which fits that. The raw cast only erases the type parameter, so javac emits an unchecked warning and would accept a mismatched binding that should be a compile error. If `temperatureTransitionProperty()` returns a `StringProperty`, then `get()` already returns `String` and that cast is a no-op too.

The obvious alternative is to keep the casts and suppress the warnings, or to replace the raw casts with generic ones like `(ObservableValue<Boolean>)`. Both keep noise that adds nothing. Dropping the casts lets the compiler check each pairing, which is the useful part. Once the casts are gone, the `javafx.beans.value.ObservableValue` import is unused, so I remove it too. The misleading comment on the String cast goes as well.

The risk is one of the targets having a different type than I assume. For example, `heaterRate` might be a `DoubleProperty` while the module exposes something else, or `temperatureTransition` might not be a `StringProperty`. In that case the code stops compiling, which is what I want: it would expose a real type mismatch that the raw cast was hiding. So the project's compile is the first check, and I still need to confirm the getter types in the chamber1D module class. Runtime behaviour is unchanged, because generic casts are erased and the same objects are passed to the same `bind` calls.

For tests, I'd pin down behaviour rather than the types. Setting a non-numeric value in one of the X/Y/width fields flips `error` to true, and fixing it sets `error` back to false. The random-position and collisions checkboxes are disabled whenever `stageID` is not 1. After the bind method runs, changes to the controller's temperature, transition and other properties show up in the chamber1D module's properties. The copy method carries the temperature transition string across unchanged.